The directions screen works, but its code is hard to follow. Variables have meaningless names such as bc, gmd, isNetwork1, origin1 and a parameter called i. The route request wraps its work in two nested try blocks that both only log. A location object is built and never used. There is a needless cast and a stray brace block in the step-announcement loop. I want this class to read cleanly, like the map, block-list and contact screens being tidied alongside it. Nothing the user sees should change: the same URLs, the same 50 m announcement rule and the same network check.

The class does three things I care about here. requestDirections builds an AddressCallback and hands it to an AddressLookup along with a "lat,lng" string. The route request clears the old route, logs the directions URL and builds it by plain concatenation of origin and destination, then runs a PlaceSearch. The location handler walks the instruction list from the stored instructionIndex and speaks any step whose point lies within 50 m of the fix. All of this works. The problem is readability. Names like bc, gmd, isNetwork1 and origin1/destination1/context1 tell the reader nothing, and context1 is never even used. LatLng latLng1 in the location handler is built and dropped. The step coordinates are declared and then assigned inside a bare brace block. The distance check casts to double for no reason.

The one structural oddity is the route request. Inside the outer try there is an inner try that does everything, and its catch prints the stack trace and returns. The outer catch also prints the stack trace. Apart from the three copies declared before it, the inner try is the only thing in the outer one, so every exception the inner block can raise was already being handled the same way one level down. I will fold the body into the outer try and drop the copies origin1 and destination1, using origin and destination directly. I'll keep the comment saying that the old route is cleared first and that any later exception is logged and ends the request. That claim still needs a check. The inner catch ended the method with return, so after the merge I have to confirm that nothing runs after the outer try/catch, or else that the outer catch also returns. Otherwise an exception could now fall through to code that was skipped before.

I could go further, for example encoding the query values or replacing the urlParams map, which only ever holds one "url" entry. That would change behaviour or widen the scope, and the existing comment spells out that values go in unencoded, as in origin=12.5,77.25&destination=13.0,77.6. So I leave the URL exactly as it is. Likewise, the finish() call in onCreate does not stop the rest of setup, and the comment says so. Renaming isNetwork1 to isConnected touches that code, but the flow stays the same.

For the loop, I'll declare stepLat and stepLng where they are assigned, from routePoints at the same index. The loop variable still shadows the field this.instructionIndex and starts from it, and I'm keeping that. Removing the cast in distance <= 50 does not change the result: distance is probably a float from distanceTo, and the comparison widens it anyway. A step at 40 m is still spoken and one at 60 m still isn't. onConnectionSuspended takes a parameter named cause instead of i, and the body stays empty.

Other classes get the same treatment in this pass. PlacesMapsActivity's hash-code switch becomes a string switch over the same four names. BlockActivity drops local aliases of its fields and renames the long-click parameters. AddContactActivity loses its numbered cursor variables. None of these should change behaviour, and I won't touch any names callers depend on.

A test should pin down that behaviour stays the same. requestDirections with 12.5 and 77.25 still passes "12.5,77.25" to the lookup. The directions URL for origin "12.5,77.25" and destination "13.0,77.6" is still built unencoded. A fix 40 m from a step speaks it and a fix 60 m away does not. No connectivity still shows the toast and leaves the screen. An exception during the route request is still logged and ends the request without anything further running.